The service endpoints in the constants class are hard-coded, so pointing the app at another backend means editing source and rebuilding. We want each base address to be overridable at runtime through a system property, and when none is set the value used today should apply. This covers the REST base, the payment base, the SMS gateway and the app-version check. The hash-creation endpoint also ends with a stray trailing space that probably breaks requests to it, and that should be fixed. Other service addresses elsewhere in the app are being made overridable in the same way.

Right now APIConstans holds BASE_URL, BASE_URL_PAYMENT and SMS_URL as plain string literals. Most endpoint constants, such as T24_VALIDATE, GET_APP_TOKEN and BALANCE, are built by joining BASE_URL with a path. APP_VERSTION is a separate full literal that repeats the base and does not use BASE_URL. HASH_CREATION is built the same way as the others, but its path ends in "HashCreation " with a trailing space, so the request URL probably ends in a space.

I'll wrap each base literal in System.getProperty with a namespaced key, and keep the current literal as the default. Under the t24 prefix the keys are base_url, base_url_payment, sms_url and app_version_url. Reading an explicit property keeps the default behaviour exactly as it is. A config file or build variant would need more setup than a property lookup.

The derived constants are static field initializers that appear after BASE_URL in declaration order, so they pick up the overridden base when the class initializes. One consequence is that the property must be set before APIConstans is first touched. Setting it later has no effect, because the derived strings are already built. APP_VERSTION does not derive from BASE_URL, so it needs its own key. Otherwise an overridden base would leave the version check pointing at the old host. The same pattern applies to the standalone addresses in GCMInformService, GetAdvertisingIdTask and the two PayBack fragments, under the uninstall and payback prefixes.

A test should check three things. With no properties set, each constant equals today's value. With t24.base_url set before class load, endpoints like T24_VALIDATE start with the override. HASH_CREATION should have no trailing whitespace.